When the white-balance tool in the single-image layer is adjusted and then cancelled, the filter layers kept in the edit history have already been changed by the preview. So Cancel does not bring back the earlier look. Adjusting should leave the history's kept layers untouched.

In both places where the white-balance adjustment starts, balancePaths is filled with addAll from editRatioImpl.layers. That copies only references, so balancePaths holds the same FilterParameters objects as the history session. When the adjustment or its animator changes one of those entries, it changes the kept entry as well, and Cancel shows the altered state. Other panels such as FxFragment, RosyWhitenFragment and VignetteFragment have the same shared-reference problem and are getting the same treatment. FilterParameters is gaining a copy() that duplicates every value, and for curve data it clones the curve arrays.

I fill balancePaths with layer.copy() for each layer in both branches. Both are needed, because either one can run depending on the path taken. Copying the entire list is an alternative, but a new list would still point at the same objects, so each entry has to be copied. The new balanceOperation is already a fresh object and needs no change. A test should open white balance on a session that has layers, change a value, cancel, and check that the session's layer values are unchanged.